When the selected metric or date range changes quickly, or a retry fires while a load is still in flight, an older request can finish last and overwrite the state with stale data. The screen should always show the result of the most recent request.

Today getMetricData starts a new coroutine with scope.launch every time it runs. It sets _state to MetricState.Loading and then fetches. Nothing ties each launch to the previous one, so several loads can run at once. Whichever finishes last writes _state, even if the user has since picked a different parameter or range, or pressed retry. That is the race that can leave stale data on screen.

I'll keep a single handle to the running load in a private Job field. Each time getMetricData runs, it cancels any earlier job and then launches a new one. I could debounce or compare request tokens before writing state, but cancelling is simpler. It also stops the wasted work, as long as the fetch call honours cancellation. That probably holds for suspend calls, but the data source needs a look. A test should fire two loads, delay the first one's response, and check that only the second result ends up in state.